The section restart lambda for the book screen still points at the old HttpRequest.showSection entry point. It also stores its click handler as the old ClickHandler type and passes the composer as Composer. The book screens are moving to BookScreens, whose functions take the C5.a_2 callback type and the W.p_2 composer. Until this lambda follows them, a recomposition restart of that screen calls into the wrong place with mismatched types. It should re-run the book screen with exactly the arguments it captured, so restarts keep working.

Today ComposableCall captures the view model, the title, subtitle and badge, the enabled flag, an onClick of type ClickHandler, and the changed bits. Its invoke routes every variant to HttpRequest.showSection and casts the composer argument to Composer. The book screen entry points now live in BookScreens, and their callbacks and composer use C5.a_2 and W.p_2. The sibling ComposableInvoker's case 0 already calls BookScreens.showBookItem that way, and the new restart lambdas (BookLambda, StageLambda, BookScreensRestart) do the same. So this class is left holding a type that the target function no longer takes.

I keep the class shape and the variant switch as they are, rather than folding it into something like BookScreensRestart with an Object array. Callers construct ComposableCall with a typed constructor, and typed fields avoid unchecked casts at invoke time. I change the onClick field and the constructor parameter to C5.a_2. I point all three branches at BookScreens.showBookScreen and cast the composer to W.p_2. The ClickHandler import then has no users and goes. The Composer import is probably unused here afterwards too, which still needs a look before I drop it. The flags keep going through ComposeUpdater.updateChangedFlags with the low bit set, as the comment says, so each restart passes the same adjusted value.

Every site that builds ComposableCall must now pass a C5.a_2. That is probably inside BookScreens where the restart scope is set, and I need to check it compiles. BookScreens.showBookScreen must accept exactly this argument order: store, title, subtitle, badge, enabled, onClick, composer, flags. A test should restart the scope for each variant. It should check that showBookScreen gets the captured values unchanged, including a null badge, and gets ComposeUpdater.updateChangedFlags of the changed bits with the low bit set.